The dialog and score-list code reads several shared `GameCanvas` fields whose names say nothing true about what they hold. The title-bar height looks like a level number. The online score table looks like menu items. The player's rank is called a selected index. The currently open dialog is called `canvas`. A flag that only means "a logic step ran" is named after music. This makes the dialog code hard to follow and easy to break. I want these fields named for what they actually mean, everywhere they are used, including the tests, with no change in behaviour.

PlayField is the dialog and score-list screen. It lays itself out from shared values on `GameCanvas`. `level2` is the title-bar height: it is used as the box height for the title and for the divider under it. `boardRight2` is the top of the area below that header: the list starts two pixels under it, and the background buffer is blitted from it. `boardBottom2` is where the bottom divider goes. None of these has anything to do with levels or a board. The score list is the same story. It walks `menuItems`, whose entries carry rank, name, points and score. It compares `selectedIndex` against the entry count to decide whether to show "..." before the player's own row, so that value is really the player's rank. It also checks `currentItems[comboCount5]`, where `comboCount5` is simply the menu cursor.

The worst one is `gameCanvas.canvas`. It is the open dialog, which `runGame`, the text-entry runner and `runAndWait` set and then clear. Meanwhile PlayField has its own `this.canvas` field that points back at the GameCanvas. Reading `this.canvas.repaint()` next to `gameCanvas.canvas.loop()` invites confusion. In `loop()`, `musicReady` is cleared each pass, set whenever a 40 ms tick runs, and then decides whether to repaint. In this loop it means "a frame was updated".

I'm renaming rather than adding comments, because the names are what readers and the tests actually see. The new names are `headerHeight`, `menuAreaTop`, `bottomBarTop`, `scoreEntries`, `playerRank`, `selectedItem`, `activeDialog` and `frameUpdated`. I'm leaving PlayField's own `canvas` field alone, since it really is the canvas. Renaming the other one removes the clash. The element type `GameCanvas.MenuItem` stays as it is for now; the tests still refer to it by that name. Renaming the type would widen the change more than I want in one pass.

The renames have to be purely mechanical, so I'm watching for spots where order or aliasing matters. `bottomBarTop` is still computed in its static initializer from `bottomBarHeight` while that is still 0, as the existing comment explains. The rename must not move it ahead of or behind other fields in a way that changes initialization order. The piece-shape table that holds `Mid.optionItems` as an entry is really a table of per-screen menu items. It should get a matching name, and the alias must stay intact. The same pass is a chance to fix the other misleading GameCanvas names, such as `mode`, `dropLevel`, the logo images and the blink timers.

Every other reader of these fields has to follow the rename. That includes the rest of GameCanvas, Mid where it touches them, and the test harnesses. OnlineScoresTest reaches into `game.canvas`, `GameCanvas.mode`, `comboCount5`, `menuItems` and `selectedIndex`. GamePlayTest reads fields through reflection by string name, such as "currentBoard" and "board2". The compiler won't catch those strings, so I need to check each one by hand against the renamed field.

For verification, the existing tests should pass unchanged apart from the names. The scenario with ten score entries and the player ranked 11 still needs to show the "..." marker, and `activeDialog` must go back to null once a dialog closes. Gameplay tests that wait on the app state and hint dialogs should behave exactly as before. Anything that reads a field reflectively under an old name would fail loudly, which is the signal I want.